The book report dialog cannot be wired into the shared click handling. There is nowhere to plug in what a chapter report or a book report should do, nowhere to map each option button to its report type or reason, and no hook for after a report is sent. Reporting from the detail and reader screens needs these.

Today the dialog only inflates its BindingHolder and exposes isChapterReport, a lazily read "is_report_chapter" argument that defaults to false. The shared dispatcher cases (ClickDispatcher 0 and 1) probably need to decide between chapter and book mode, look up what the checked button means, and hand the result on. So I am adding two nullable listeners, chapterListener taking an Int and issueListener taking a String. I am adding two public maps, _reportChapterType and _issueType, both keyed by button id. I am also adding onReport, which defaults to an empty lambda so that calling it is always allowed.

I am also turning isChapterReport into a plain Lazy value rather than a delegate. Callers probably have to read .value now, and every current use needs a check. The dialog stays simple: public mutable state that the dispatcher fills in. Other dialogs get the same treatment: the infringement dialog gets a binding, the delete dialog gets a binding and onConfirmed. Null listeners and a button id missing from a map are edge cases. A test should check that a checked id resolves through the right map to the right listener, that onReport runs once after a send, and that isChapterReport is false when no argument is given.